Each payUnr ability service currently passes its failure response code to the response converter as a bare string literal, such as "4007" for closing an order. These codes are scattered across many service implementations, which makes them hard to audit, easy to mistype, and easy to let drift apart. We want every service to refer to its code in one central, named place.

In the close-order ability service, dealCloseOrder's result is mapped onto PayUnrPayUnrCloseOrderAbilityRspBO through PayUnrRspObjectConvertUtil.convertData, with the literal "4007" as this service's error code. Sibling services do the same thing with their own literals: 4006 for the cashier pay URL, 4008 for the IP config, 4011, 4012, 4014 and 4003, and "0000" as the success check. Nothing connects these values, so a typo or a duplicate would go unnoticed.

I'm putting the codes into one constants holder, PayUnrRspConstant, and pointing every service at a named field. For close-order that is RESP_CODE_CLOSE_ORDER_ERROR. I'm choosing constants over an enum because convertData and setRespCode already accept strings, so callers keep their signatures. The field has to hold exactly "4007", otherwise clients that match on the code break, so behaviour stays the same. The other ability services need the same import and substitution, including the direct setRespCode calls and the success comparisons. A test should check that closing a failed order still returns respCode "4007", and it would be worth checking that each constant keeps its old literal value.